The passenger main screen and its shared helper base type are hard to read and maintain. The activity's lazily held members have generic names like primaryField, spannedText and contentHolder that say nothing about which button, address or rating widget they hold. The helper base exposes its internals through odd members: callers cast its body to a LinkedHashSet to drop an observer and read onViewAttached to get the current view. I want descriptive names and a proper way to remove listeners, with no change in behaviour.

In PlaceCallback, cases 13 to 20 each cast the incoming value to MainView and then to PassengerMainActivity. Each one reads a held member through getValue() and casts the result to a fixed type: ViewField, SpannedTextWidget, AccentButtonHolder, ActivityContentHolder, ViewField again, MainActivityHeaderHolder, TextValueView and DocumentsAdapterConfig. The members on PassengerMainActivity are getting names that match what they actually are: optionsButton, orderButton, sourceAddress, pickOnMap, placeRatingLayout, ratingActionUp, ratingTextAction and addressListener. This callback reaches into those members directly, so it has to follow the rename or it stops compiling. I keep every case index and every result cast exactly as it is and only swap the member name, in the same order as before. Case 21, which maps like case 0 and reads CounterEvent.available, stays untouched.

One thing I want to check in PassengerMainActivity is that each renamed member really holds the type its case casts to. Some pairings read strangely, for example sourceAddress cast to AccentButtonHolder and addressListener cast to DocumentsAdapterConfig. If a pairing is wrong, it only fails at runtime with a ClassCastException.

Alongside this, the shared helper base is replaced by a node type across the project. MarkerCollection, ViewBinder, SelectionListener and MapPresenter switch their imports and declared types to it. In DispatchingConsumer branch 25, the raw cast of body to LinkedHashSet becomes a removeListener call, and onViewAttached becomes attachedView. The order stays the same there: the overlay is removed first and then detached only if a view is attached. A test should dispatch cases 13 to 20 against a PassengerMainActivity and assert that each returns the object from its matching member. It should also check that branch 25 removes the listener and calls onViewDetached only when a view is attached.